The model class for the recordMbMarket reply holds wallet data: balance, expiry dates and exchange records. Yet it is named MusicEntry, which misleads anyone reading the wallet screen or the parser. It should carry a name that says it is wallet information, and wallet behaviour must stay unchanged.

The class in the model package represents the recordMbMarket reply. It holds result, vipDate, groupDate and a list of exchange records. MarketRecordParser builds one of these per response. HttpResponseHandler casts the first decoded element into page.walletInfo, and WalletServicePage stores it as its wallet. Each of these places calls it MusicEntry, so it reads like a track or playlist item. Even the parser's doc comment says "user info". That mismatch is the whole problem. I'm doing a straight rename to WalletInfo rather than adding a wrapper or subclass. A wrapper would keep the wrong name alive and add a second type that the casts would have to handle.

The rename has to cover every mention at the same time: the class and its file, the imports, the field in OthersPage1, the cast in HttpResponseHandler, the list and instance in MarketRecordParser, and the constructor parameter and field here. Otherwise the build breaks. The parser's comments also need updating. I still need to search the project for any other user of MusicEntry, for example other codecs or reflection by class name. No test checks behaviour here. The build compiling is the check, and a decode of a sample reply should still yield one WalletInfo with the same fields filled.